The arrays holding text loaded from the game data have misleading names. Character names live in `effectNames`, skill names in `cardTitles`, place skills in `progressNames`, skill costs in `handCounts`, and the place poems in `stageNames`. Nobody can tell what the tests and loader actually check or fill. The fields should be named after the data keys they hold, so the code reads correctly.

In StageSelect, the loader reads each XML key into fields whose names do not match the data. LXML_NAME_PEOPLENAME goes into `CardBattleCanvas.effectNames`. LXML_NAME_SKILLNAME goes into `cardTitles`. LXML_NAME_PLACESKILL goes into `progressNames`. LXML_NAME_SKILLCOST goes into `shop.handCounts`. LXML_NAME_SHICI goes into `uiRenderer.stageNames`. The FanModeTest assertions compare these, for example a place skill against the title of the first owned card, or the gold after buying against `handCounts[3]`. They only make sense once you know the mismatch. I'll rename each field after its key: `characterNames`, `characterTitles`, `characterDescriptions`, `skillNames`, `skillInfos`, `placeSkills`, `skillCosts` and `poems`. I'll also rename `unlockCardFromEffect` to `unlockPlaceSkillCard`.

This is a pure rename, so sizes, indices and behaviour stay the same. That includes the peopleInfo3 slots 10 to 19 sharing `characterDescriptions`. Every reference must move together: the canvas declarations, the loader, MainMenuScreen's poem drawing and its comments, the shop, and the other tests (ScoreModeTest and FanRulesTest). The existing tests are the check. They should pass unchanged apart from the new names, still asserting 20 distinct character names and the same gold arithmetic.